UrlAllowStatus and its sibling enums expose getEntries() through the unclear enums.DepTypeA and enums.AipLabelViewModel types. They should instead expose Kotlin's standard enum-entries type. Kotlin callers and other code would then get the familiar kotlin.enums API, matching how Kotlin enums normally present their entries.

Right now UrlAllowStatus keeps a private static ENTRIES field. It is built once from values() through AipLabelViewModel.enumEntries. getEntries() returns that same object, typed as DepTypeA<UrlAllowStatus>. The names DepTypeA and AipLabelViewModel are unclear, and they tie the public signature to types in an enums package rather than to Kotlin's own EnumEntries. I'll switch the field type and the getEntries() return type to kotlin.enums.EnumEntries. ENTRIES will be built with EnumEntriesKt.enumEntries(values()). The cached-once behaviour and the @NonNull annotation stay as they are.

The same pattern appears in UntrustedSiteAction, SdkCertManagerAction and ExecutionStatus, so those enums get the same edit. Other enums in the project probably follow this pattern too and need a look. Callers that declared DepTypeA variables must be updated. The field stays a raw type, as it is today. A test should check that getEntries() returns the same instance on each call and lists the constants in declaration order.